When the splash screen's password-expiry prompt sends the user to change their password and they back out of that screen without changing it, the app stalls on the welcome screen. Instead, startup should continue with the existing session, just as it does when the prompt's cancel is tapped.

Today, when the expiry prompt's confirm is tapped, WelcomeActivity opens ModifyPasswordActivity. On return, onActivityResult only reacts to RESULT_OK, which calls initLogin. Any other result, such as leaving the password screen by its back arrow, falls through with nothing done, so startup never moves on. The prompt's cancel path evidently continues with the current loginInfo. I want the unchanged return to behave the same, which probably means calling handleLogin with that session. The problem is that loginInfo is a local in the callback and is gone by the time the result comes back.

I will keep it in a field set in confirm() just before launching the intent, and call handleLogin(expiringLogin, this) in an else branch. I am making the field static. I should check that handleLogin copes with a null argument, and that the cancel path really goes through handleLogin with the same object. Tests should check two cases. Backing out of the password screen should continue startup with the original session. A successful change should still reach initLogin.